The categories tests repeat themselves. The check that a category without its own colour shows on a dark card builds the activity again and replays the same open-and-collapse steps that the test just above it already performs. I want that check folded into the existing flow so the suite is shorter and easier to maintain, and the colour assertion still holds.

The test before the colour check ends by opening an item from the categories list, reading its name from the expanded header, collapsing it with btn_load_articles and asserting that the rows match names. aCategoryWithoutAColourShowsOnADarkCard then builds MainActivity again, shows tab 1, settles, finds rv_categories, opens child 1, collapses it through the expanded_layout header, and only then taps child 2. Its own comment gives the point of that sequence: Energy has no colour and is opened after the coloured Health. The previous test probably already leaves the list in that same collapsed state. So I can append the final tap on child 2 and its assertions to that test instead of rebuilding everything. I need to confirm that `activity`, `list` and `header` are in scope there and refer to the same views.

Once the separate test goes, android.view.View has no remaining use in the file, so I drop the import. I keep the explanation as a one-line comment: Energy heads the list on a dark card, not on Health's colour. The assertions must still show that the header reads "Energy" and that the crd_root card background equals fontDark, so the colour cannot carry over from the category opened before it. A shared setup helper, like the contact-form one in the settings tests, would also remove the duplication. Here the state already lines up, so appending is simpler. The cost is that one test now covers two behaviours.